The Robolectric tests only cover a first start of the splash screen. Nothing checks what happens on a later start, when both first-start flags are already set. That path needs coverage: a start from a shared movie link should record the affiliate and open the linked movie, a link to the device's own movie should store no affiliate, and a push extra should reach the main screen. A start with no network should show the internet-connection dialog, and retrying should start the splash over. The test host needs to support these cases so they can run against the stub API server.

Today the test host object starts the StubApiServer once through a lazy property and points the http.proxyHost and http.proxyPort system properties at it. It also gives the tests prefs(), an await() that idles the main looper until a value turns non-null, and a printer for the screen. A lazy value can never be reset, so the only thing a test can simulate is a network that is always up. To cover the unreachable-server branch I replace the lazy value with a nullable backing field and a getter that starts a server on demand and sets the proxy port. An offline(block) helper then stops the current server, clears the field, and points the proxy port at a port that is free but has nothing listening. I get that port by opening a ServerSocket on port 0 and closing it right away. After the block, a finally clause touches server again so a fresh one starts and the proxy property is restored, even if the block throws.

Several tests need a later start, so I add signIn(intent). It writes data_first_time_welcome_tour and data_first_app_initliaze as "1", builds SplashScreenActivity with the given intent, and awaits the next started activity, which is the MainActivity intent the splash opens after user/initialize. The default argument is an empty Intent, which covers a plain start.

For the offline case I add dialog(). It awaits ShadowDialog's latest dialog as an AlertDialog that is showing and returns it together with the text of android.R.id.message, so a test can check the message and click the positive button. One edge case: the restarted server gets a new port, so anything that cached the old port would break. The tests use Host.server afterwards, and that getter reads the new one. The tests should pin down several things. The device record must hold the push_id, affiliate and affiliate_device_identifier. The movie_id extra must reach MainActivity and then MovieActivity. An own link must leave data_affiliate unchanged. The offline retry must restart SplashScreenActivity and finish the old one.